On the item edit screen, the 实收 (amount received) figure is unreliable. After any line has ever been edited, later screens keep showing a stale stored amount instead of working it out from the price. This holds even after a package line is switched back to full price. Entering 实收 for a line whose price-times-count is zero also yields a nonsense discount. Each screen should start fresh, a reset to full price should recompute the amount, and zero-value lines should not corrupt the discount.

The static fromXM flag lives on the class, not on the screen. Once any edit event sets it, initData() keeps whatever non-zero shishou is stored rather than recomputing it. Nothing clears it, so the state leaks into every later screen. It also survives the branch that restores ServiceItemIDbak, sets ItemDiscount to 100 and MakeType to "付款". That branch then calls initData(), but the stale flag makes it keep the old 实收 instead of the full price. I'd rather reset the flag than turn it into an instance field. Something else, probably the event handling, may read it as shared, and making it local would need a look at those uses. So I clear it in onCreate before initView/initData, and again in the revert branch right before initData(). The existing comment saying nothing sets it back to false needs updating to name these two spots.

Separately, the handler that takes an entered 实收 back-derives ItemDiscount as shishou / jiner × 100, with 4 passed to divide. When jiner is 0 that division is meaningless or throws, depending on NumUtils.divide. I'll guard on jiner != 0, leaving the discount untouched, while still storing shishou and keeping the early return. Tests should cover a second screen opening with a fresh computed 实收 after edits on a first, a revert recomputing the full amount, and a zero-price line accepting 实收 without changing its discount.